The card delivery-address response model is moving to property names that match the field names the service sends. The temp address object becomes TempAddress and the validity date becomes ValidityDate, in line with the nested fields such as CityName and TownCode that are already capitalised. The change-delivery screen still reads the old camelCase names, so it no longer builds against the updated model. The screen needs to read the renamed properties and behave exactly as it does today: prefill a stored temp address and cap the date picker by the validity date.

Today the change-delivery activity reads the card delivery-address response through camelCase accessors. It uses `tempAddress` for the temporary address block and `cardDeliveryAddressFlow.response.validityDate` for the validity date. When `tempAddressReturn` is true, it copies CityName, TownName, ZipCode, EndDate and Address from that block into the inputs. It also sets `townCode`, `cityCode` and `countryCode`, checks the temp radio button and switches to the Cyprus radio when CountryCode equals `CountryCodeEnum.Kıbrıs`. It marks the pick flags true, stores EndDate in `selectedDate` and formats it into `txtTempAddressInfo`. The validity date then moves `calendar` only when it is non-empty and not expired.

The need comes from the response model. Its properties are being renamed so the top-level names match the payload's own capitalisation, probably so that serialisation maps them directly. The nested address fields were already capitalised. Only the two outer names, `tempAddress` and `validityDate`, differ from the rest. Once they become `TempAddress` and `ValidityDate`, every read in this activity stops compiling. The same renaming effort is happening elsewhere, for example the `akil_` card model fields, so this is part of a consistent alignment and not a one-off.

I will do a straight rename of the accessors and change no logic. I could add compatibility getters on the model under the old names, but that keeps two names for the same field. It also works against the aim of having the model mirror the payload. Renaming at the call sites is small and keeps the model as the single source of naming. `tempAddressReturn` keeps its current name here, since the branch condition still reads it that way. I need to check that the model still exposes that flag under that name, so the branch does not quietly break.

The behaviour must stay the same in the edge cases. EndDate is still parsed with the dd.MM.yyyy pattern, and `parse` still throws ParseException if the start of the value cannot be parsed with that pattern. A rename does not touch that, and I will not change the risk here. The Cyprus check still compares against `CountryCodeEnum.Kıbrıs` and forces `countryCode` to it. The validity date still only affects `calendar` when it is non-empty and unexpired. The assignments to `cityCode` and `townCode` still happen twice, once at prefill and again after the flags, and they keep the same values. Beyond this file, any other screen or mapper that reads `tempAddress` or `validityDate` on this response has to be updated too. I still need to search the project for those usages.

A test should feed a response with `tempAddressReturn` true and a populated TempAddress. It should assert that the city, town, zip, end date and address inputs are filled, that the codes are set, that the Cyprus radio is checked for that country code, and that the info text shows the reformatted date. A second case should give a non-empty, future ValidityDate and confirm the picker's upper bound moves. It should also confirm that an empty or expired ValidityDate leaves it alone. Ideally a deserialisation test should check that the capitalised JSON keys populate the renamed properties.